The image properties class has accumulated small readability problems that make it harder to maintain. A status message is set twice in a row. The EXIF orientation switch compares against bare numbers whose meaning is not obvious. A media-store query about images uses a variable named as if it were about video. A computed MIME type is never used. Formatting the size string goes through a pointless format call. A public method called getFileExt actually returns whether the file is a PNG. Please tidy these up without changing behaviour, so readers are not misled.

In getImageProps1 the success path assigns statusMessage directly and then immediately calls setStatusMessage("success"), so the direct assignment is redundant. The orientation switch matches the raw EXIF values 3, 6 and 8. These are the values of ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, so using the named constants keeps the mapping to 180, 90 and 270 degrees exactly as it is while making it self-explanatory. The date-taken lookup builds its URI from MediaStore.Images.Media but stores it in videoUri, so I rename it to imagesUri. The dimension helper reads options.outMimeType into imageType and never uses it, so that local can go.

sizeInString wraps AppConstant.getDisplaySize in String.format("%s", …). That is a no-op for any non-null string. The one edge case is a null return: the format call would produce the text "null", while returning the value directly would return null. I should check that getDisplaySize never returns null before I drop the wrapper.

The most visible change is renaming getFileExt to isPng. The method returns a boolean that is true when the lowercased file name ends in "png", and the current name suggests it returns an extension. The body stays the same, including the fact that it matches any name ending in those letters, not only ".png". The rename is public API, so every caller of getFileExt needs a look and must be updated in the same change, or the build breaks. I also need to check that the Parcelable code doesn't depend on it.

A test should confirm three things. First, EXIF values 3, 6 and 8 still map to 180, 90 and 270. Second, getImageProps1 still reports "success". Third, isPng gives the same answers the old method did for names such as "a.PNG" and "a.jpg".